Private chat lines and new-message lines from other phones should each raise their own notification, and only while option seven is on. Today only the line starting "0003" gets a dedicated notification id. Every other line type shares id 0, so anything that is not a private "0000" line can overwrite the private-chat notification. The private-line path is also untested.

In BelleBexService the notify call picks id 3 when the line starts with "0003" and 0 for everything else. That makes id 0 the catch-all, which is backwards. The private chat line "0000" is the one case that needs its own slot. I'm flipping the condition so "0000" maps to 0 and every other prefix falls to 3. A private message then keeps its notification, and new-message style lines replace each other in the other slot. I prefer this to adding more branches for every prefix, because I only need to single out one line type. Other line kinds that reach this method will now land on id 3, and that probably needs a check.

The test gets broader. After sending "0003" with BelleBexService.enabled false, it currently waits on a predicate that is always false, which just burns the timeout. Instead I'll wait until Phone.service.lastSeen changes, which proves the line was processed. With notifications on, I send a "0003" line and a "0000" line and wait for two notifications. Then I check by id: id 0 should read "sara کیسے ہو؟" and id 3 should start with "sara ". I'll read the text from the notification extras under "android.text" through a small helper.